The fan club posts screen's observer has fallen out of step with the screen it serves. It reaches for a binding field, a swipe-refresh view and two post lists under names the fragment, its view binding and its view model no longer use, so the code does not line up and the screen cannot reliably show posts. Once a load finishes, the list should show the loaded posts, the pull-to-refresh spinner should stop, single post rows should update in place, and the live task banner should show or hide. The behaviour should stay as it is; only the names have to agree.

FanClubPostsObserver is the one Function1 that the fragment attaches to several LiveData streams, and each stream is told apart by a case number. On a posts result it gives the view model's list to the adapter through setNewData. It then checks the binding's refresh view and, if that view is refreshing, stops it. On a single-post update it looks up the post by id and calls bindPost. In case 4 it sets liveTaskContainer to VISIBLE or GONE. Right now it reads fanClubPostsFragment.binding, the binding's swipeRefresh view, and the view model's posts and postItems. The fragment declares mBinding. FanClubPostsBinding exposes refreshLayout. The fragment itself reads postsViewModel.items, and TaggedRunnable now uses refreshLayout and dirty. So the observer refers to members that are no longer there under those names.

I will not add aliases or wrapper getters to the fragment or the binding. I will point the observer at the names that exist: mBinding, refreshLayout, and items for both the list given to setNewData and the findById lookup. The fragment already treats items as its single source ("items.isEmpty() || dirty"), so probably one list holds the posts now, not two. The lookup and the bulk update should read that same list. Once mBinding is the field name, the existing null checks that throw with the "mBinding" message also match it. The fragment is also renaming mAdapter to adapter, and that is what the observer's fanClubPostsFragment.adapter already reads. I leave those references alone. The "mAdapter" text in those throw messages is a separate matter, and I am not changing it here.

Java reaches these Kotlin members directly. mBinding is lateinit, so its backing field should be public. dirty needs @JvmField so TaggedRunnable can touch it, and the fragment change covers that. I still need to check that items on the posts view model is a field Java can read directly, not only a Kotlin property behind a getter. The other code, such as the null-item getClass check before the FanClubPost cast, stays as it is.

A test should cover the following. Emitting a posts result gives the adapter the contents of items. If refreshLayout was refreshing, it ends up not refreshing, and if it was not refreshing, nothing changes. A single-post update passes the entry matching that post's id from items to bindPost. In case 4, true makes liveTaskContainer VISIBLE and false makes it GONE. A build check is also needed, because the main failure here is references that do not resolve.